When a permanent card set is saved and then loaded again, its card id lists are not kept. `cardSetCardIds` and `originalCardSetCardIds` are written to storage in a form that the loading path cannot read back. A set saved with ids "c1" and "c2" should come back from the permanent database with exactly those ids.

In `toEntity`, `PermanentSet` is mapped to `PermanentSetEntity`. Every field is copied unchanged except the two id lists, and those are turned into strings with `toString()`. On a Kotlin list that gives something like "[c1, c2]", which is not JSON. The reading side, `toDomainModel`, probably parses these columns with `MoshiUtils` and a `TypeToken`, so it would fail or drop the ids. That fits the symptom where the lists vanish after a round trip.

My fix is to serialize each list with the existing `toJson` extension from servicecore utils, so writing matches how the data is read. I am not adding a separator-based format, because then the reader would have to change as well. I keep the null-safe call, so a null list is still stored as null. An empty list now becomes "[]", and I still need to check that `toDomainModel` handles that.

A test should save a set with `cardSetCardIds` of "c1" and "c2" through the repository. It should then assert that `getPermanentCardSetCardIds` returns the same list after loading. Sets saved without ids should still load.